The intro screen's player listener does not forward its unused callbacks to the player library's own default behaviour. Instead it routes them through a separate static helper class with an unclear name, and it overrides two experimental offload callbacks that it has no use for. It also fetches its handler through a static accessor that takes the activity as an argument. The result is hard to read and tied to helpers that should not need to exist. The listener should rely directly on the library's defaults. The one real behaviour it has must stay exactly as it is today: hiding the intro screenshot shortly after playback becomes ready.

The listener, `IntroPlayerListener`, implements `Player.EventListener`. Its only real behaviour is in the state callback. When the state is 3, which the comment identifies as STATE_READY, it takes a `Handler` from the intro activity and posts an `IntroRunnable(IntroAct, 1)` with a 500 ms delay, so the screenshot is hidden after the first video frame has had time to draw. Every other override is a one-line forward into `com.google.android.exoplayer2.n_2`, a static helper whose short methods (`a`, `b`, … `u`) each take `this` plus the callback's arguments. The name is unclear, and readers have to guess that each method just reproduces the interface's default.

The interface already gives every one of these callbacks a default body. Because of that, the clearest way to keep "no added behaviour" is to call `Player.EventListener.super.<method>(...)` with the same arguments. That makes the intent visible at each call site and removes the dependency on the helper class. I could instead delete the overrides entirely, since they do nothing beyond the default. I prefer to keep them, though, because the comment in `onEvents` documents that these callbacks deliberately fall through to the library. An explicit super call keeps that documentation accurate and the class shape stable. Each super call has to match the overload exactly. That matters most for the two `onTimelineChanged` variants, one taking `(Timeline, int)` and the other `(Timeline, Object, int)`, and for deprecated ones such as `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity(int)` and `onSeekProcessed`.

I also drop the overrides of `onExperimentalOffloadSchedulingEnabledChanged` and `onExperimentalSleepingForOffloadChanged`. These are experimental hooks, and the listener has no interest in them. If the interface version we build against does not declare them as listener defaults, keeping `@Override` together with a super call would not compile. I still need to confirm against the library, but either way inheriting the default is equivalent to the current pass-through.

The handler lookup changes in the same spirit. Right now it is `IntroAct.getHandler(IntroAct)`, a static-style accessor that is handed the very activity it reads from. I call it as an instance method on the activity instead. That means the intro activity has to change as well, so it exposes its handler through a plain instance getter. I also need to check for any other callers of the old accessor. The runnable, its argument `1`, and the 500 ms delay all stay as they are.

There are a few edge cases. `Interface.super.method()` calls are only legal when the target is a default method, and they need Java 8 language features or desugaring to be enabled for the module, which I should verify in the build settings. Once nothing references `n_2`, it may be unused. Whether to remove it depends on its other users, which still need a look. The `final` modifiers and the `List` raw type on `onStaticMetadataChanged` stay unchanged.

For testing, the key behaviour to pin down is the ready-state path. A state of 3 should post exactly one `IntroRunnable` with mode 1 and a 500 ms delay on the activity's handler. Any other state should post nothing. A light check should also confirm that invoking the forwarded callbacks has no side effects on the activity and does not throw. That ensures the switch to interface defaults has not changed what happens when the player emits errors, timeline changes or track changes during the intro.